The pulsing "add node" view misbehaves. Its outer ring should grow and shrink smoothly between two radii, but it jumps around erratically because the radius animation interpolates the values as if they were colors. The view can also crash while drawing if its center icon bitmap is missing or has already been recycled. Both should be fixed so the view animates correctly and draws safely.

The second radius animation, mRadius2Anim, is built with ValueAnimator.ofInt from lR up to lR + largeR - 20 and uses OvershootInterpolator and infinite repeat. It is then given an ArgbEvaluator. That evaluator splits each int into four 8-bit channels and blends them separately. For large radius values that means the low byte wraps and the result is not a monotonic pixel radius, so the ring stutters. ofInt already defaults to integer interpolation, so I could simply drop the setEvaluator call. I prefer to set IntEvaluator explicitly, because it states the intent and keeps the code parallel to the other animators. Any color animators should keep ArgbEvaluator.

In onDraw, canvas.drawBitmap uses mBitmap with no check. If the bitmap failed to decode, or was recycled (probably on detach), this throws. I'll guard the call with a null check and an isRecycled check and still draw both circles. The bitmap centering uses getWidth for both axes. That is fine only for square icons, and I'm leaving it as it is. A test should check that the radius values stay between the start and end radii apart from the overshoot, and that onDraw with a null or recycled bitmap does not throw.